Picking a new avatar on the edit-profile screen works in tests only because they hand back a plain file Uri. Real photo pickers return content Uris with no file path behind them, and that case must save the picked image too. Separately, the chat screen's "more" button should open the other person's full profile, showing their signature and age, just as the profile route does. Both should be covered by tests.

Today the avatar test writes an 8×8 PNG and returns it through receiveResult as Uri.fromFile(png). That is the easy case. The real edit screen probably resolves the Uri to a path or opens it as a file, so a content Uri from a picker, such as one under content://media/picker, is the case that needs checking. Other code still needs a look to see exactly where the Uri is read. I will switch the test to a content Uri and register the PNG's stream with the shadow content resolver of the edit activity, so the image can only arrive through the ContentResolver. A test that just passes another file Uri would not catch a path-based read. The rest stays the same: click save, wait for the activity to finish, and check the result as before.

For the chat, the existing test already checks that the intent to ChatActivity carries toUserId, toUserName and toUserImId. I will build ChatActivity from that intent, click com.yy.chat.R.id.more, then build the next started activity as OthersInfoActivity. Its profile loads asynchronously, so the test waits until othersSign has text. Then it asserts the sign matches other.getSign() and the age reads other.getAge() followed by "岁". That proves the chat opens the same full profile with real data, not just an empty screen. It probably relies on the chat intent carrying enough to find the user, which is worth confirming.